The OTP input view misbehaves when created from code with only a Context. That path skips setup entirely, so the custom slot styling, background removal and slot count are never applied, and drawing can go wrong. The view should work the same whether it is inflated from XML or built programmatically. It should fall back to the default slot count when no attributes are given.

Right now the single-argument constructor of LorsaTraV3OtpView just calls super and never runs init, while the AttributeSet constructor does. For a view built in code, the density scaling of lineStroke and lineStrokeSelected, the background removal and the slot sizing never happen. textWidths is never sized from the attribute count either. I want that constructor to call init too. Since there is no AttributeSet there, init has to accept a nullable attr. The maxLength lookup via getAttributeIntValue then becomes a safe call, and it falls back to otpCount when attr is null. I'd rather keep one init path than duplicate setup in the Context-only constructor, so both paths stay in sync.

There is a second hazard in onDraw. paint.getTextWidths is passed the full text length, but textWidths is sized to the slot count. If the text ever grows longer than the array, it would probably overrun the array. Clamping the count to minOf(length, textWidths.size) keeps the call in bounds without changing the loop over otpCount. Tests should check three things: a Context-only instance gets the default slot count and a correctly sized textWidths, drawing with text longer than the slot count does not throw, and XML inflation with android:maxLength still honours that value.